Payment result redirects are being dropped. The payment flow's return URL uses the "sample.example" authority, but the app only recognises "/paymentStatus" redirects on "checkout.example". Users finish paying and the app never shows the status. Both the web view and the view model should accept the authority the return URL actually uses.

Right now OnlinePaymentViewModel handles a redirect only when the scheme equals AppUrlScheme(countryCode).get(), the authority is "checkout.example", the path is "/paymentStatus", and the status query value is not empty. Anything else leaves the state as it was. PaymentWebView runs the same check before it intercepts a URL. The return URL named by PaymentStatusDeepLink uses "sample.example", so real redirects never match. The web view lets them fall through to default handling, and the view model ignores them. I'll change the literal to "sample.example" in both places and update the comment so it points at the return URL rather than the web view. The two literals can't drift apart, or the web view would intercept URLs the view model then drops.

A shared constant would prevent that drift. Since PaymentStatusDeepLink already names the authority, I should check whether it exposes the value so both checks can reference it. Otherwise I'll keep the literals but change them together. The scheme, path and empty-status rules stay as they are. Tests should show that a "sample.example" redirect with a status updates the state, that "checkout.example" is now ignored, and that an empty or missing status still changes nothing. Any existing tests or fixtures built on "checkout.example" probably need updating too.